The adapter API is confusing. Factories build adapters through a generic `create`, whose argument type can be a discount bean or a whole sale. The listener setter is also named vaguely. Callers can't tell what each method expects or does. Creation and listener registration should read clearly at every call site, so the adapter code is easier to use and maintain.

Right now the goods detail screen builds its discount list with `DiscountAdapterFactory.create(sale.discount)` and its promotion list with `PromotionAdapterFactory.create(sale)`. The two calls share the same `create` name but take different inputs. It isn't obvious from the call that one wants the discount bean and the other the whole sale. The listener hook is `setAdapterListener`, which says nothing about what it listens for. In practice it receives `valueChange` callbacks driven by user interaction. I'm renaming the factories to `fromBean` and `fromSale` so the source type is explicit. I'm renaming the setter to `setClickListener` on the shared adapter base, which probably means every adapter subclass picks it up.

This is a pure rename. The null checks on the returned adapters and the footer handling stay as they are. Every caller has to move over, including the card adapter in the receipt screen and the combo list, plus any other uses a project-wide search turns up. Compilation is the main check. A quick test should confirm the factories still return null or an adapter under the same conditions as before.